Some Robolectric UI tests rely on fixed simulated delays instead of waiting for what the user actually sees, so they are fragile and hard to trust. The flight search test and the boarding pass list's "a changed gate is reported once" check both depend on arbitrary pauses. The suite should only contain checks that wait on an observable result, so a pass or failure means something.

In the flight search test, I currently wait until the backend has seen a call to "booking/availability", advance time by 2_000, and only then look for "07:05" in the screen texts. The pause is a guess at how long rendering takes. I can instead wait directly on AppHost.screenTexts(activity) containing "07:05". The query assertion on the single availability call stays as it is. That makes the separate assertTrue, its import and the leftover println unnecessary.

The gate test in BoardingPassListTest is worse. Its final step asserts that the "Flight UT123 now boards at gate 27." message is absent, after a second refresh plus passTime(2_000). An absence can't be waited for: if the message would reappear a little later, the test still passes. So the check is only as strong as that fixed delay. The first half already waits properly, but without a dependable "reported once" assertion the test mostly duplicates the refresh path. I'll drop it rather than keep a check that proves little, and remove the now-unused assertFalse import. The assertTrue import is still used elsewhere in the file, so it stays. If once-only reporting needs coverage, it probably belongs in a lower-level test that can observe the notification decision directly.